The reading panels (AI reading detail, intensive reading, essay, novel pages) all use our system-WebView-based scrolling view. We want them to use the X5-based scrolling web view instead, so every reader screen renders on the same engine. Scroll tracking and the custom selected-text menu ("get explanation" and similar) must keep working the same as they do today.

In PannelAiReadingDetail the webView field is typed as ScrollWebView. The panel registers a ScrollWebView.OnScrollChangeListener, which provides onPageEnd and other scroll callbacks, and a ScrollWebView.OnGetCustomSelectedText, whose getExplain calls getCustomSelectedData. The X5 variant, ScrollX5WebView, appears to offer the same nested listener interfaces, so the move is mostly a type swap. I change the import and the field type, and I qualify both anonymous listeners against ScrollX5WebView. The listener bodies stay as they are. I am not adding an adapter or a shared interface over both classes. The callers only use a handful of methods, and a straight rename keeps the callbacks identical.

The same swap has to happen in ContentIntensiveReadingView, ContentEssayView and NovelViewPager. NovelViewPager casts findViewById(R.id.webView), so its layout XML probably has to declare ScrollX5WebView too, or the cast fails at runtime. The same likely applies to whatever layout this panel inflates. I still need to check that the WebChromeClient this panel sets is the X5 type rather than android.webkit's, because it otherwise won't compile. A test should open each panel, scroll to the end so onPageEnd fires, and select text to confirm that getExplain still reaches getCustomSelectedData.